The chip-building code in MessageSearchFragment parks the folder label's string resource in a one-use local before resolving it. Several other places in the app do the same with single-use temporaries that only forward a value. This is cleanup: inline these so each expression reads directly. Nothing users see should change, including chip order and the fallback folder label.

In the filter-chip setup, the code assigns R.string.lblFolder to a local, folderLabelId. It then uses that local only once, to pick the label when loadFolder is null; otherwise the label is loadFolder.getName(). The local holds nothing the resource reference doesn't already say. I'll put R.string.lblFolder straight into the conditional and keep the ternary as it is. I won't restructure the label logic, because the comment ties chip order to the remainders used in onFilterChecked. Only the local goes.

The same pattern shows up elsewhere. MessagePageFragment copies v.user into a local before calling getId() and aliases MessagePageFragment.this, and MailboxNotificationState stores the Companion and messageInfo in locals. Those get inlined the same way. Behaviour should be identical, so I'm not adding a new test. Existing search-chip tests, if any, should still show the folder chip first, with the generic label when no folder is loaded.